The arena generator is full of bare numbers: room width and depth 8, room height 6, palette roles such as 0 for air, 1 for wall and 2 for floor, and door bits 1, 2, 4 and 8. The room template registry repeats the same values. Nothing ties these copies together, so changing a room dimension or a palette index means hunting down every literal, and a missed one silently produces broken arenas. I want the generator and the registry to refer to one shared definition of room size, block roles and door directions. Generated arenas must come out exactly as they do today.

Right now ArenaGenerator hard-codes the room geometry everywhere. The placement loop, the clearing loop and deepCopyBlocks all iterate 6 by 8 by 8. getRoomWorldPos multiplies grid coordinates by 8 and the floor index by 6. isDoorway checks rz == 7 and rx == 7 for the south and east edges. recarveWalls walks y from 1 to below 5 and compares cells against 0 and writes 1. The door mask is built from literals 1, 2, 4 and 8, with a comment explaining which bit means which direction. Target tracking tests role == 2 and headroom == 0. Each literal is correct on its own, but the meaning lives only in comments.

The registry has the same problem. Its palette switch maps 1 through 5 to wall, floor, ceiling, pillar and accent. Every template passes 15 to both carveDoorways and the constructor, and the pillar, pit and platform templates write 4, 5, 0 or 2 into their block arrays. Since RoomTemplate already owns makeEmptyRoom and carveDoorways, it is the natural home for named values. Those are SIZE, HEIGHT, AIR, WALL, FLOOR, CEILING, PILLAR, ACCENT, the four DOOR_ direction bits and DOOR_ALL. They must be compile-time constants so that the registry's switch can use them as case labels. They also have to keep exactly the current values, 8 and 6 for the dimensions, 0 to 5 for the roles, and 1, 2, 4, 8 and 15 for the doors. Otherwise existing templates and the carving logic would shift. I would rather put them on RoomTemplate than add a separate constants holder, because the template class is what defines the block array layout.

With the constants available, the direction comment in ArenaGenerator becomes redundant. The door mask reads as DOOR_NORTH, DOOR_EAST and so on, and only the note that outer rooms get no edge door is still worth keeping. Edge indices become SIZE - 1. The reseal range becomes 1 to below HEIGHT - 1, which is still layers 1 to 4 while HEIGHT is 6, so the comment above it stays accurate.

While doing this I looked at isWallEdge. It is only called as isWallEdge(7, i) and isWallEdge(i, 7), and one of its arguments is always 7, so it always returns true. The guarded reseal of the far edges is therefore identical to the unguarded reseal of the near edges. I can drop the helper and write all four edges the same way without changing the result.

Some literals stay for now. The inner-room bounds 2 to 5 in the target check, the doorway columns 3 and 4, and the pillar loop's y < 5 in the registry are all layout details rather than shared dimensions. Naming them would be a separate decision. The comment in deepCopyBlocks about a 6x8x8 minimum stays true as long as the constants keep their values. Other uses of these numbers, such as in carveDoorways itself, probably deserve the same treatment but still need a look.

A test should pin down that generation is unchanged. For a fixed seed and grid size, the block arrays of every room should match what the current code produces, including the door mask for corner, edge and interior cells, and the set of valid target positions. A smaller check is also worth adding: after recarveWalls with a mask of 0, all wall cells on layers 1 to 4 are non-air on all four sides. That covers the edges where isWallEdge used to sit.